WaypointV2ViewModel hides both its waypoint repository and its raw UI event stream, so tests and code elsewhere in the module cannot reach them. They need module-level access to check which events get posted and to work with the repository directly.

Today WaypointV2ViewModel takes waypointRepository as a private constructor property. It keeps _uiEvent as a private lazily created MutableLiveData. The only public view is uiEvent, a LiveData that logs and tracks each event before observers see it. Other code in the module cannot post into _uiEvent directly, and it cannot read the repository the view model holds. Unit tests in the same module are probably the main consumers that need this.

I'm widening both to internal rather than public so the access stays inside the module and the public API is unchanged. I'm leaving them as plain properties rather than adding test-only accessor functions, which keeps this to two visibility changes. The logging wrapper on uiEvent stays as it is. Events pushed straight into _uiEvent still reach observers of uiEvent, though whether they get logged depends on how that wrapper is built, and I should check that. The callers that now use these members are in other files and still need a look. A test should confirm that a value set on _uiEvent shows up through uiEvent.